When an address update succeeds at the network level but the response carries no payload for the address update, the app reports neither success nor an error. The listener just hangs after the start. The user should instead see the generic "try again later" message, matching how failed calls are handled.

Today the Success branch runs its handling inside a safe-call `run` on `response.response.data?.customerAddressUpdate`. If the data or the `customerAddressUpdate` field is null, the block is skipped entirely. The existing comment says so: neither completion nor error follows the start. Any UI waiting on the listener, probably a spinner, never gets resolved. The Failure branch already reports a localized retry message, so the cleanest fix is to reuse that same string, `R.string.try_again_later`, via an elvis fallback after the `run` block.

I considered an explicit null check with if/else instead. The elvis keeps the existing structure intact. It is also correct because both calls inside `run` return Unit, not null, so the fallback fires only when the payload itself is missing. I also need to update the comment to describe the new behavior.

A test should feed a Success with null data, and separately a Success with null `customerAddressUpdate`. Each should produce exactly one `onUpdateAddressError` call with the retry string. The empty-error and non-empty-error paths should stay unchanged.